The tests' tap helper in AppHost does not press a view the way a finger does. It calls performClick on the first view it finds with a click listener, so tests can pass even when a real press would fail. Tests should press views through the same helper the rest of the suite uses.

Today AppHost.tap calls clickable, which walks the view tree depth first. It returns the first view whose hasOnClickListeners is true, and tap calls performClick on that view, or on the view itself if none is found. This means a press on rippleRoot or btnSubmit lands on whatever inner child happens to hold a listener. That routing comes from the tree walk, not from the way the app delivers a press, so it can hide a broken listener setup. I am dropping tap and clickable outright rather than adjusting the search, because a second press path beside AppHost.click is exactly what lets the two drift apart.

DialogSelectCategoryTest has to switch both of its calls to AppHost.click. I still need to check that nothing else calls tap. If click sends the press differently, expanding a category row through rippleRoot and submitting with btnSubmit may now fail. The test should pin that the sub-category check boxes still appear and that the submitted selection still comes back. The map fixes in FragmentMap and ActivityMain travel alongside this, and the tests that open the map screens are probably worth rerunning too.